SetModeRequest and the other door-lock request models mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard field-naming annotation, so the wire names are clear and Gson reliably honours them.

SetModeRequest tags every field with c_2 plus a key string. Several keys differ from the Java field names. securityMode maps to "isSecurityMode", securityModeStartRpt to "securityModeRptStartDt", and securityModeEndRpt to "securityModeRptEndDt". Which JSON names go out therefore depends entirely on the serializer reading that annotation. The purpose of c_2 is unclear from its name. I would rather not depend on it when Gson's own naming annotation expresses the same mapping directly.

The fix is to switch the import and annotations, keeping every key string exactly as it is. Field names, the constructor and the Parcelable parts stay as they are. The same swap applies across the sibling models: DoorControlRequest, FirmwareUpdateRequest, the delete requests, the UWB value objects and ValidateHomePasscodeRequest. Any remaining uses of c_2, and whether the Gson dependency is declared directly, still need a look. A test should serialize a SetModeRequest with Gson and check the exact keys, especially the three renamed ones, so that no field falls back to its Java name.